Several parameters in the data analysis service interface have names that misdescribe what callers pass. The SQL statement analysis takes a "startTime" that is really the end of the window. The summary lookups take a "loadDetails" flag that means something else. Disabling a problem takes a "disableUserId" that is really a number of days. Implementers and callers are misled, so the names should say what the values mean.

Today `runSqlStatementDataAnalysis` declares its long as `startTime`. Both `getDatabaseAnalysisSummaries` overloads call their boolean `loadDetails`. `disableProblemItem` calls its Integer `disableUserId`. Related interfaces are getting the same treatment. `AnalysisResultsDao.disableProblemItem` takes a `Long` now named as an activation date, which fits a caller turning a day count into a reactivation time. `SQLAnalysisDataDao` moves from "digest" to SQL hash wording. So I'll give each parameter here the meaning it carries: the analysis time is the end of the window, the summary flag controls whether analyses on the same monitored day are dropped, and the Integer is a count of days. How the implementation uses each value still needs a look before I settle the exact wording.

Java parameter names don't affect callers, so this is source-compatible. I don't need new overloads or type changes, which would only add surface without fixing the confusion. Both summary overloads should get the same flag name so they stay consistent. Implementing classes should be renamed to match so their code reads correctly. Nothing changes at runtime. Still, a test around `disableProblemItem` is worth having. It should show that a day count passed in becomes a future activation time at the DAO, and that a disabled item is left out of summaries unless `includeDisabledProblems` is true.